The FAQ screen and the detail header fragment observe ViewModel events with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and callbacks can hit a dead view. Each event should be handled once, by the current view only.

In FaqFragment.observeViewModel, urlLiveData, activityTwoEvent, trackSecondaryEvent and trackPrimaryEvent are registered with `this`. That ties them to the fragment's lifecycle, which outlives its view. When the view is torn down and rebuilt, the earlier observers stay active and a new set is added. displayWebView then runs against a stale view, and the tracking calls and article openings fire more than once. DetailHeaderFragment has the same problem with expiredEvent, whose handler calls view!!.findViewById and can crash once the view is gone. Switching the owner to viewLifecycleOwner removes each observer in onDestroyView. That is simpler and less error-prone than removing observers by hand.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to confirm that observeViewModel, and the DetailHeaderFragment setup, probably run from onViewCreated or later. The observer that opens the second article still needs a look for the same owner. A test should recreate the view and check that one emission triggers each handler exactly once.